The class for party members and monsters is called `Area`. Item stat arrays are called `spriteX` and `spriteY`. These names are misleading: one array holds an item's frame, power and cost, and the other holds the stat an item changes and by how much. Rename them to names that say what they hold, so battle and item code reads honestly. Behaviour must stay exactly the same.

In GraphicsUtil, the item-drawing routine checks `i.spriteX` and draws frame `spriteX[0]` from the "other_10" sheet. `computeStat` takes an `Area` and builds the experience need from level (`getStat(0,0)`) and `getStat(1,0)`. The class is really a fighter. Its doc says it is built from the `/property.bin` definition with that id, and it holds level, experience, attack and defence. Elsewhere in the code, `spriteX[1]` is damage or heal power and `spriteX[2]` is spell cost. `spriteY` gives the stat index and the amount. So I am renaming `Area` to `Fighter`, `spriteX` to `look` and `spriteY` to `attrs`. The constructor's definition lookup changes from `getSceneDef` and `ImageFrame` to `getCharacterDef` and `CharacterDef`, which probably needs matching changes in ResourceRegistry.

This is a pure rename, so every reference has to move at once, or compilation fails. That covers the `Area` casts in BattleScreen, the fighter class, the tests, and the Item fields. Here, the only changes are the `look` null check, the frame index and the `computeStat` parameter type. The arithmetic stays the same. I still need to search the rest of the project for leftover `Area` or `sprite*` uses. The BattleTest checks should keep passing unchanged: spell cost taken from `look[2]`, the damage rules, and `computeStat` driving level-up.